Several text-field and label components declare their text-style fields and constructor parameters with the opaque type p5.q0_2, even though the value is a Compose text style. This makes the code hard to read and follow. The text-style slot in TextFieldContent, and the matching slots in related classes, should use the real Compose TextStyle type consistently across the codebase.

Today TextFieldContent holds a public final field named text, typed p5.q0_2, and its constructor takes a parameter of that type in the seventh position. The field names in this class are also unclear: text is the style, while textStyle holds a TextFieldState. I am changing only the type, not the names, so field order and assignment stay the same. The same value moves through TextFieldComposable's style parameter, and typography lookups in the screen composables read fields like .m, .d, .k and .e off m21.d_2 as p5.q0_2. Everything points to this being androidx.compose.ui.text.TextStyle.

A type alias or a wrapper would only hide the confusion. Retyping to TextStyle is better. It has to happen in every constructor and field that passes this value along, including TextFieldComposable, FeedBodyLambda, LabelStrokeDispatcher (constructor and cast), ProgressRenderer, and the screen composables. If any of them is missed, the build breaks with a type mismatch. Any call site I have not yet checked still needs a look. The build compiling cleanly is the main check. A simple composition test that renders a text field with a given style would confirm the style still reaches it.